The four int fields on KeyguardState are named state, mode, touchCount and orientation, yet they actually hold key input bits: Back/Menu presses, currently held keys, last frame's held keys, and keys newly pressed this frame. The misleading names make the input code hard to follow, so rename them to say what they hold.

Each frame the render loop computes orientation as (touchCount ^ mode) & mode, which keeps the bits of mode that were clear in the previous frame. It then copies mode into touchCount and zeroes state. In the activity's dispatchKeyEvent, state is only ever ORed with the Back/Menu intention bit. mode gets the bit on key down and is ANDed with a mask on key up. The game logic tests orientation & 0x400000 to open the exit dialog. None of these names fit: they are accumulated presses, held keys, the previous frame's held keys and the rising edge. So I rename them to pressedKeys, heldKeys, previousHeldKeys and newlyPressedKeys.

I could keep the old names and just add comments, but those would keep misleading every reader of the field declarations. The rename is purely mechanical. Every reader and writer has to move together: the field declarations in KeyguardState, the frame update here, dispatchKeyEvent, and the 0x400000 check. The comments that mention mode and touchCount need updating too. The logic and bit masks stay exactly the same. A test should pin down that behaviour. With previousHeldKeys 0b01 and heldKeys 0b11, newlyPressedKeys should be 0b10, pressedKeys should be cleared, and previousHeldKeys should end up as 0b11.